Several core component classes use unclear numbered names: Component4, LayoutBuilder2, ComponentFactory2, ComponentContext2 and Alignment2. These names hide what each thing does, which makes the overflow-menu rendering code hard to read and maintain. The goal is descriptive names everywhere, with rendering behavior left exactly as it is.

ProgressIndicatorItem extends Component4. Its render method builds a Style through LayoutBuilder2.append, passing WIDTH_PERCENT, a flag of 1 only when Component3.hasFlag is true, and the raw bits of 100.0. It then returns ComponentFactory2.build. Those names say nothing about their role. Component4 is the base class whose render turns a view model into a component. LayoutBuilder2.append adds a numeric style value. ComponentFactory2.build makes a container. So I am renaming them to RenderingComponent, NumberStyleBuilder and ContainerFactory.

This is a pure rename. Every subclass and call site moves together, including PrivacyPolicyMenuItem, ConsiderationFeatureList and ExternalBrowserMenuItem. ComponentContext2 also becomes ContainerChildren, and Alignment2 becomes ButtonAlignment in the button spec. Arguments, style order and the raw-bits encoding stay the same. I still need to check the other callers across the project so nothing references the old names. Tests should show that rendered output is unchanged: full width, the same padding and margins, and the same test keys.